Several local and field names in the Sumo plugin are cryptic: msgb in the message defaults, shor for the item data value, and taskid1/cancel2 for the pairing task in Game. Rename them so each one says what it holds or does, with no change in behaviour.

In MsgFile, the list of default lines for the "countdown" message is built in a local called msgb. The config key already says countdown, so naming the local countdown matches what it is. The other files have the same problem. In GameManager, shor holds the item's data value parsed from mat[1] before the cast to short, so data is the better name. In Game, taskid1 stores the repeating task that nextPlayer schedules for one pairing, and cancel2 cancels that task. I'll rename them nextPlayerTaskid and cancelNextPlayer, and update the comment that names the field.

These are pure renames. The config key, the default text and the scheduling logic stay the same. cancel2 is public, so I still need to search the project for callers outside Game, probably in a listener that reacts when a fighter lands in water, and update them. Compiling the project confirms nothing was missed. No new test is needed beyond checking that the countdown default and item creation still behave as before.